The loop in dslAddItem that builds the interaction list uses the throwaway names temp and temp2 for the head item and its comment items. The reader has to work out which is which. The variables should have names that show their role, and behaviour should stay exactly the same.

In dslAddItem, each PortalInteractionModel becomes an InteractionItem with itemData = 1 and a replyUnder click handler. It is appended with addLastItem and index is incremented. Then each entry in comment_list becomes its own InteractionItem with itemData = 2 and an itemGroups entry built from the interaction id, and it is appended too. The two locals are called temp and temp2. Nothing in those names says that the first is the interaction's head row and the second is a comment under it, so the code depends on the itemData values and the comment above index++ to explain it.

I am renaming temp to headItem and temp2 to commentItem. Both are local vals, each in its own loop body, so only their addLastItem calls need updating. Nothing else refers to them. I am not restructuring the loop or extracting helpers, because the aim is readability with no behaviour change. Item order, index handling and the click lambdas stay exactly as they are. A recompile is enough check. The rendered list should be unchanged.